The express tab still has no way to call a car by shaking the phone. The shake-to-ride flow already exists elsewhere in the app: it publishes a "friend shake" order and then waits to be paired with a nearby driver. Users on the express tab should be able to use it too. While the tab is visible, a real shake (not an ordinary movement) should play the shake animation, send an order from where the user is standing, and open the pairing screen for that order. A guest who shakes should be asked to log in, and nothing should be sent.

Today the express tab only reacts to taps: picking start and destination, viewing the fare, and pressing call. Its tests cover exactly those steps (E01–E05), and nothing in them involves the accelerometer. I am wiring the fragment to the shake module. It will implement ShakeDetector.OnShakeListener, hold a ShakeView for the animation, and use a FriendshakePresenter to publish the order. I want tests that hold this behaviour in place. Calling onShake directly would skip registration, so the tests should drive it the way a phone would.

For that reason the test sends real sensor events through Robolectric's SensorManager shadow, which makes sure the fragment actually registers for the accelerometer while it is shown. In setup I first have to give the shadow SensorManager an accelerometer, because Robolectric has none by default and getDefaultSensor would return null. There is a second problem. ShakeDetector is a singleton, and it keeps the Application of whichever test created it first. Later tests would then register against a stale context, and events sent to the current SensorManager would never reach them. So I clear its static "instance" field with ReflectionHelpers before building the host activity. That relies on the field being called "instance", which I still need to confirm in the detector.

A small move(x) helper sends a single accelerometer reading of x, 2 and 9.8 m/s². It then idles the main looper for three seconds so the shake animation can finish before the order goes out. Three seconds is a guess at the animation length, and it needs checking against ShakeView. If the presenter only publishes when the animation ends, a shorter idle would make the test flaky.

The first test checks both sides of the threshold. A push of 8 should send nothing to friendshake/publishFriendshake. A push of 20 should produce an order whose origin_address is 钟楼, the start already set up in the fixture, with is_friendshake set to 1. After that the host should start the pairing activity, carrying that order's id as order_id and "34.2610" as lat. I don't know the detector's exact threshold, only that it has to sit between those two values, so that is all the test claims.

The second test covers the guest case. With isLogin set to false, a strong shake should show the toast "请先登录" and publish nothing. This matters because the presenter needs a uid and token, and a guest has neither.

Other pieces have to move with this. The fragment needs to register the detector when it becomes visible and unregister when it is hidden or paused. Otherwise shakes on other tabs, or after leaving the screen, would still fire orders. The layout needs to host the shake view. The fake backend probably needs the friendshake publish endpoint, and the express fake needs to record lastOrder so the origin and flag can be read back. The pairing screen gets its own tests (F02–F03), so here I only check that it is launched with the right extras.